On a fresh install, every guest is sent through the three-screen job preference guide before reaching the main tabs, and nothing can turn it off. The guide should only appear when the server-delivered config switches it on. Otherwise a first start should go from the splash straight to the main tabs. This lets us roll the guide out, or pull it back, without shipping a new build.

The test suite is built on the guide being unconditional. In this class, the guide() helper launches the app and clicks btn_exp3. It then clicks menu_bar_second_go twice, and only after that expects MscLauncherActivity_. The advert cold-start test and the partner-signature test both use this helper, and StartJobTest walks the same three screens. Once the app gates the guide on a config value, probably read from the api_config preferences like adUrl, these steps would fail on a plain start, because the next activity would already be the main tabs. So I rename the helper to firstStart() and reduce it to launching the app and asserting that the main tabs come next. StartJobTest gets the same trim, its test is renamed, and it no longer needs the GuideOneActivity_ import.

The guide's own test, theJobPreferenceGuideSavesTheChoicesOnceForAGuest, still has to reach the guide. It turns the switch on first with restartServer("ptPrefs=1"). The advert test restarts the server with only adUrl set, so it also checks that a missing key means the guide stays off. Between them, the tests should pin down three things: with no flag, the splash leads directly to MscLauncherActivity_; with the flag, GuideOneActivity_ comes first; and the saved choices still persist only once. I still need to check the app side, to confirm the flag's default really is off when the config omits it.